The rank screen no longer builds against the shared modules it depends on. The common utilities, the route helpers, the animation helper and the card entity have moved on, and this activity still calls their old names and signatures. I want the screen to compile again and to behave exactly as it does today. That means the jump-to-my-rank scroll after the list loads, the "me" card fly-in animation, share-count updates, opening web links with the "rank" source, and the empty state with its task list. Users depend on this page, so nothing they see should change.

Right now the activity depends on helpers that the rest of the project has dropped or renamed. These include `floatDpToPx`, `logInfo`, `postOnLayout` and `postToMain` from the common util package, plus `navigate` from a bare `route` package and `AnimationHelper` from `anim`. Calls like `injectActivity(this)` and `applyImmersiveMode(this)` take the activity explicitly. `CardEntity` is read through `userLevelValue`, and the web route gets a `utm_source` argument. The neighbouring files are already moving the same way: `RankShareActivity` switches to `injectActivity()` with no argument and to `dpToPx(60)` in place of `60.dpToPx()`. `CardEntity` now calls `dpToPxFloat(8)` and `RankNames.getRankNames()`. So the cause is API drift, not a logic bug, and I want each call moved to its current equivalent with the behaviour kept the same.

Most swaps are direct. `logInfo` becomes `logI`, `floatDpToPx(100F)` becomes `dpToPxFloat(100F)`, and the receiver-less `injectActivity()` and `applyImmersiveMode()` forms replace the old ones. The route import moves to `app.route.navigate`, and its source parameter is now `from`, still with "rank". The share click should send `item.userLevel` into `CountUpdate`. I still need to check that this is the same value `userLevelValue` used to give and not a differently scaled field. For posting to the main thread I'll use `MainThreadUtils.post` in `startTask`, in the empty-view task list setup and in `renderViewEffect`. The comments there depend on a deferred post, after the click dispatch returns or after `setEmptyView` attaches the view, so it has to stay a real post and not an immediate call.

For the layout-gated scroll I'm using androidx `doOnLayout` in place of the project helper. There is one subtlety. `doOnLayout` runs right away if the view is laid out and has no pending layout request. The comment warns that `scrollToPositionWithOffset` must not run on stale child positions after `setList`. This works only if `setList` requests a layout on the RecyclerView, which adapter notifications normally do, so that the block waits for the next pass. I'll confirm the call order there. I'm also importing androidx `postDelayed`. Its argument order is delay first, then the action, so any call site in the file has to match it.

The fly-in animation moves to `ViewAnimator`. The old `translate(startX, startY)` probably animated from the offset back to rest. I'm writing it out as `translationX(start, 0f)` and `translationY(start, 0f)` so the end state is explicit. `withEnd` becomes `onStop`, which still calls `hideLayout(clMe)`. It may also fire on cancellation, but hiding the card in that case is fine. Duration, the 1.1 to 1 scale and the `AccelerateDecelerateInterpolator` stay as they are.

In the empty state, `findViewById` on the inflated `certificate_layout_empty` is now treated as nullable with `?.apply`. That lets the code compile under the nullable signature, and if the layout ever loses `icon` or `message` the customisation is skipped and the screen doesn't crash. Emptying the list and checking `emptyReason == 1` stay unchanged.

Tests should cover these points. After the list loads, the scroll lands on `lastPos` with offset 0 only after a layout pass. The me card ends at zero translation, then hides. Tapping share dispatches `CountUpdate` with the card's `userLevel`. An `OpenUrl` effect navigates with `from = "rank"`. With empty reason 1, the view shows the coming-soon icon, the message text in #6C727F, and a populated task list.